When a smiley image fails to be copied out (for saving to the gallery, or for sharing to Facebook or WhatsApp), the screen carries on as if nothing went wrong. It still shows "Image Saved to gallery", still scans a file that may not exist, and still launches the share intent with a broken file. Sharing to Facebook and WhatsApp also labels the animated images as JPEG, while the generic share uses GIF. Failures should stop the flow quietly, and every share path should send the image with the correct GIF type.

In each of the copy-then-act methods of SmileysFullImagesPager, the write to the output stream sits in a try block whose catch only calls printStackTrace and then falls through. After the catch, the code goes on to what assumes success. In one method it runs the media scanner (which gets the directory, not the file just written). In another it shows the "Image Saved to gallery" toast, and a comment there even admits the toast appears whether or not the copy worked. In the Facebook and WhatsApp methods it builds a SingleMediaScanner and an ACTION_SEND intent pointing at a file that may be missing or only half written.

The simplest consistent fix is an early return from each of the four catch blocks. Then nothing downstream runs unless the write finished. I could wrap the follow-up work inside the try instead, but that would pull the toast, scanner and intent code into the exception scope. Any error from startActivity would then look like a copy failure. A return keeps the structure flat and keeps the two kinds of failure apart. I also rewrite the toast comment so it says what the code now does. One edge case remains: if the stream is closed outside the try, it may still need a look to be sure it gets closed on the failure path.

For the MIME type, the Facebook and WhatsApp methods set "image/jpeg", while share() uses "image/gif". A comment in the code already flags that difference. These assets are GIFs, so I change both to "image/gif" and drop the comment that described the mismatch. A test should check that a failed write produces no toast, no scanner and no activity start, and that both targeted intents carry "image/gif".